The recommended-games list on the app recommendations screen can fail to show results, and it can crash. When recommendations arrive, the list is replaced off the UI thread and only a redraw is requested, so the adapter is never told its data changed. The request is also sent before the list view is even looked up. I want results to appear reliably and no ListView consistency errors.

Right now, publishResult calls listViewListener.setGameList on whatever thread delivers the callback. It then posts only mList.invalidateViews() to the UI thread. So the data behind the adapter can change while the ListView is laying out, and the adapter never calls notifyDataSetChanged. ListView probably catches that as a count mismatch, or the list just keeps showing stale rows. The setup order is off too. mCommonManager.getGameRecommendations(0, 100) runs before mList and listViewListener exist, so a fast or cached reply could land in publishResult while listViewListener is still null. mList.setSelector is also called before the null check, so if the "tableview" lookup fails it throws.

I'll move both the setGameList call and a notifyDataSetChanged on the adapter, cast to BaseAdapter, inside the runOnUiThread Runnable. That way the data swap and the notification happen together on the UI thread. Calling invalidateViews alone isn't enough, because it doesn't update the adapter's count. I'll put setSelector inside the mList != null block and send the recommendations request last in that block, after the adapter and listener are set up. The cast assumes the list's adapter extends BaseAdapter, which probably holds for PListViewDynamicAdapter, but I still need to check that. getActivity() may be null if the fragment is detached before the reply comes, and that case is still unhandled. A test should deliver publishResult from a background thread and check that the list shows the new items without an adapter-consistency exception.